When the strategy response handler receives a non-empty response and the caller's result callback throws, the callback is invoked a second time with an empty strategy, and the failure is logged as a strategy-update parse error. Each response should produce exactly one result, and callback errors shouldn't be masked.

Today the non-empty branch parses the response with Gson and calls callback.onResult while still inside the try block. The catch (Exception e) is meant for parse errors, but it also traps any exception thrown by the caller's onResult. When that happens it calls onResult again with a fresh StrategyBean and logs "埋点策略更新失败", so the caller gets two results and the real error is hidden. I will limit the try to the gson.fromJson call. I'll keep the result in a local declared before the try, and deliver it once after the try/catch. If parsing yields a bean, that bean is passed on. If parsing yields null (the literal "null" case) or throws, an empty StrategyBean is passed on. Narrowing the catch to a Gson-specific exception would not help, because the callback could throw the same type.

The empty-response path does not change. A callback exception now escapes this handler. Where it ends up depends on whatever invokes this outer callback, which still needs a look. Tests should pin down four things: a throwing callback is invoked exactly once and is not logged as a parse failure, malformed JSON gives one empty bean, "null" gives one empty bean, and valid JSON gives the parsed bean.